The department browse adapter does not build. It refers to a type-id member on the two sub-category view holders that those Java classes do not have. It refers to a chevron view name the holder probably does not expose. It also assigns an unrelated image-pipeline cache object as its handler. The adapter should compile and pick its parent and child layouts from the holders' row types. It should also show or hide the expand arrow per row, so the department menu renders again.

Today `DepartmentAdapter` has three problems. First, it chooses layouts with `SubCategoryExpandViewHolder.Companion.typeId` and `SubCategoryViewHolder.Companion.typeId`, but both holders are Java classes, so there is no `Companion` to reach. Second, in bind it toggles `viewHolder.chevronView` through `f.G0` and `f.P`, and that field name probably does not match the holder, whose arrow is likely `arrowView`; I still need to confirm that in the holder. Third, its `init` sets `handler = k()`, and `k` comes from `com.facebook.imagepipeline.cache`, which has nothing to do with an expandable list. I drop that assignment and its import. `handler` then keeps whatever `ExpandableAdapter` gives it by default, and I still need to check whether anything relies on it being set.

For the type ids, I give each Java holder a `public static final int typeId`: 27 for the expand holder and 26 for the child holder, matching the numbers already passed to their `SHARED_DEFAULTS`. Kotlin then reads them as `SubCategoryExpandViewHolder.typeId` with no companion. Because the `when` switches on a constant, every parent gets `item_browse_title` and every child gets `item_browse_child`, as the doc comment says, and the `else` branches are dead. I keep the `when` rather than hard-coding the layouts, so the choice still follows the holder's type. A test should check that parent creation inflates `item_browse_title` and child creation inflates `item_browse_child`. It should also check that rebinding a recycled holder from a row with children to one without switches the arrow's visibility each time.